DifficultyScreen no longer builds: it positions the info panel from the difficulty menu's menuX and menuY, and those position fields have been renamed across the widget hierarchy. The info panel should keep sitting at the same offset below and to the right of the menu.

In the constructor, DifficultyScreen centres difficultyMenu with setPosition, then places infoPanel at the menu's menuX plus 0x4c and menuY plus 0x44. The widget classes now use posX and posY as the common position fields, and menuX and menuY no longer exist. Other screens are moving the same way, replacing x/y with posX/posY. This line is the only breakage here.

The fix is to read difficultyMenu.posX and posY and leave the 0x4c and 0x44 offsets alone. I could recompute the coordinates from Display2 as setPosition does, but that would copy the centring maths and could drift. Reading the fields keeps the panel tied to where the menu actually ended up. I still need to confirm that setPosition on the menu writes posX and posY, and not some other field. A check should show infoPanel sitting at the menu position plus (0x4c, 0x44) after construction, for groupId 2 and for other groups.